The map screen's manager no longer matches the classes around it. The settings, the screen model, the tile loader, the coordinate type and the math helper it uses have been reorganised and renamed, so the map code no longer builds. I want it to work again with exactly the same behaviour as before: the same marker radius per platform, tile loading and reset, zone and device-zone overlays, the toggle that hides markers, POI list entries, and fit-to-bounds zoom. Without this the tracker's map cannot be used.

Today the map manager reads old names everywhere. The constructor picks the marker radius from Settings.deviceType and copies the layer subtype from model.unitSystem. Tile fetching goes through canvas.loader.load, and a reset empties it with canvas.loader.clear. Adding an overlay appends to model.map.list. Drawing stops early when model.toggled is set. Case 2 draws zones from model.zones and joins them with blue segments. Case 6 draws model.weatherList. setMapBounds reads coord.lat and coord.lng and takes logarithms with MathUtils.log. None of this logic is wrong. The names it relies on have moved.

The neighbouring classes show where they went. MapMarker now branches on Settings.platformType where it used Settings.screenSize, so the platform test here should use platformType too. TrackerScreen now extends Settings and calls setUnitSystem(mapSys), so mapSys is the field that feeds the layer subtype. The model still has buttonPressed and events, and its constructor now creates events as a new Vector. Coordinate is now the base of MapMarker and carries screenX and screenY. The loader's entry points are now enqueue and clearQueue, the list on the midlet is businessList, and the log helper is ServerResponseParser.naturalLog. I still want to open the loader, the midlet and Coordinate to confirm those members exist with the meaning I expect. I especially want to confirm that screenY and screenX hold latitude and longitude in the millionths-of-a-degree units setMapBounds divides by 1000000.

I could add compatibility aliases on the model and loader so the manager needs no edits. I would rather not. Parallel fields such as unitSystem next to mapSys would let two values drift apart, and this class copies mode, the subtype and searchType only once at construction. A stale alias would silently pick the wrong layer. Pointing the manager straight at the current members keeps a single source of truth, and the edits are mechanical.

There are a few edge cases. The zoom formula divides one logarithm by another, so the base cancels. Using a natural log in both the top and bottom keeps the result identical, as long as naturalLog really computes ln. The 999 padding around a single coordinate still keeps the longitude span non-zero, and the 1..16 clamp is unchanged. Because events is now always allocated, the null checks in case 2 and in the hit test pass when the list is empty. The loops then do nothing, so behaviour holds, but I should check that events really holds zone Device objects and is not some other event type. The model also still declares a zones vector, so I need to be sure the zone editing code fills events. Likewise, deviceZones has to contain MapMarker objects for the casts in case 6 and the hit test.

Other files are changing at the same time: the midlet no longer extends Zone, TrackerScreen's base class changed, and MapMarker now extends Coordinate. Any other caller of loader.load/clear, model.toggled, model.weatherList or Coordinate.lat/lng will need the same update. A project-wide build should flush those out.

For tests, the project must compile first. After that, a test should pin down these behaviours: the marker radius is 50 when platformType is 2 and 35 otherwise; a reset clears the loader queue and mapItems before loading tiles again; a panned edge only queues tiles missing from mapItems; zones in events are drawn with connecting segments and can be hit-tested; the case 6 markers draw and hit-test; setting buttonPressed hides the markers; and setMapBounds on a known set of coordinates gives the same zoom as before, including the single-point case.